The home screen never opens a pending privacy policy consent notification, and it never opens the promo drawer when there is a home campaign to show. Users miss required consent prompts and campaigns. Home should surface both as steps in its start-up prompt chain.

HomeViewModel exposes its prompt steps as properties built from generic cases. These include AudioPlayerSink with a numeric kind for unfinished subscriber onboarding and the doc feedback menu promo, and StopAlternateSampleCase kind 10 for the rollover announcement. Nothing asks the server about privacy consent or about home campaigns, so neither screen can be reached from home. I'll add two dedicated BaseUseCase subclasses instead of another numbered kind on AudioPlayerSink, because each one needs its own API call and its own result type. NavigatePrivacyPolicyNotificationCase needs only the navigator and logger. NavigatePromoDrawerCase also needs the repository so it can check the FakePromoDrawer flag.

Both return SHOWN only when navigation succeeds. That matters because SuspendWorkLambda kind 3 probably stops its start-up chain on SHOWN, so I still need to look at where that chain calls these cases and in what order. The edge cases are a failed API call (throw ApiException, and BaseUseCase answers NOT_SHOWN), an empty discoverModules list, consentPrompt being false, and an unknown prompt type (UNKNOWN). Tests should pin down each of those, plus the flag bypassing the campaign call.